The sale-cards list screen depends on refresh types from packages such as `refresh` and `listener`, and it calls them through short, unclear methods like `x()`, `Y()`, `b0()` and `a(true)`. That makes the pull-to-refresh and load-more code hard to read and hard to keep in step with the rest of the app. The screen should use the SmartRefreshLayout refresh API directly, with readable calls. Refresh, paging and the "no more data" state should keep working as before.

Right now the fragment implements `RefreshLoadMoreListener` and keeps a `RefreshLayoutHandle`, both imported from the `refresh` and `listener` packages. In `onHttpEnd` it calls `x()` and then `Y()` to stop both spinners. It registers itself with `b0(this)`. When `onLoadMore` finds nothing left, it calls `Y()` and then `a(true)`. These names say nothing about what they do, and other screens use the same pattern with imports from different packages. I'm moving this fragment onto the same SmartRefreshLayout types the other screens are being moved to.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` under aliases that keep the existing local names. That way the class header and field types stay as they are, and only the imports and call sites change. The calls map one for one:
- `x()` becomes `finishRefresh()`
- `Y()` becomes `finishLoadMore()`
- `b0(this)` becomes `setOnRefreshLoadMoreListener(this)`
- `a(true)` becomes `setNoMoreData(true)`

The call order stays the same: finish the refresh before the load-more, and finish the load-more before marking no more data.

The `p0(false)` call right after registering the listener is the one piece I can't map with confidence. I'll leave it alone and check separately what it does and whether it still compiles against the new type. The fragment's `onRefresh` and `onLoadMore` signatures also need a check against the SmartRefreshLayout listener.

A test or manual check should confirm four things:
- A pull-to-refresh clears its spinner once the request ends, whether it succeeds or fails.
- Paging advances while more data exists.
- At the last page the footer finishes and shows the no-more-data state.
- The listener is actually attached, so both gestures reach this fragment.